Several ScoreManager method names no longer say what the methods do. addBubbleScore only counts a blasted bubble and adds no score. getDishCount returns the number of happy customers. reportSpend logs a fruit spend specifically. Readers of Bubble, the save-me screen and the game-over screen get misled. Rename these so the names match the behaviour, and keep the behaviour unchanged.

In Bubble, several paths call ScoreManager.addBubbleScore() when scoresPoints is true: the pop that sets floorY, the path that calls bubbleGrid.popBubble, onPowerUpSquare, and attachCluster. The method's body only increments bubblesBlasted. The name suggests points are being awarded, which makes these call sites confusing. So I am renaming it to addBlastedBubble, which pairs naturally with the bubblesBlasted counter.

While I'm in ScoreManager I'll also rename getDishCount, which returns happyCustomers, to getHappyCustomers. I'll rename reportSpend, which logs a "fruitsSpent" currency event, to logFruitSpend. The second name sits alongside the coin-spend logging and says which currency it covers. This is a pure rename. I'm not adding deprecated aliases, because the callers are internal and updating them keeps a single name for each method.

The callers to update are the four Bubble sites, ScreenSaveME's saveMe spend, and ScreenGameOver's dish label. Other callers probably exist, so I still need a project-wide search for the old names. The build will then catch any I miss. There is no behavioural edge case here. A quick check that the bubblesBlasted count, the "fruitsSpent" event and the game-over dish number come out as before is sufficient.